Editing a timer in the common timer editor causes three problems. Setting the timer's on/off state changes the live shared device, so the unit's displayed state takes on the timer's state. Re-enabling the save button after a delay fails because it happens off the UI thread. And the modify request for an ordinary device probably does not carry the state the user chose. Saving an edited timer should send the chosen state and leave the shared device untouched.

When the activity finds its device, it takes the instance out of GlobalData.getInfos() itself. Later the save path calls device.setPower(isOn) on that object, so the timer's intended power state is written into the device every other screen shows. I want a private copy instead. The simplest way that fits the protocol layer is to serialize the device with ByteUtils.toJson and read it back through ByteUtils.getGson() as Device. This probably depends on that Gson keeping the concrete subtype, which still needs a look, because the air-type branches and the sibling editors rely on it. The lookup already catches any exception and then leaves device unchanged. In the plain-device else branch, only setPower is called before cMD20 is sent. The request does not seem to be rebuilt from the updated device, so I will construct a new CMD20_ModifyTimer from task and device right after setting the power, as the air branches appear to do.

The 3000 ms re-enable task runs on TimerTaskHelper's timer thread, and the existing comment says so. Touching btn_save there is wrong, so I will wrap the call in runOnUiThread. The same copy and thread fix belong in the air, single-timer and tran-device editors and in the plain timer editor's delete button. Tests should check that the shared device's state is unchanged after saving, and that editing an ordinary switch's timer in the common editor produces exactly one timer at the new time.